Panning the image preview jumps after a pinch. When I zoom with two fingers, lift one, and keep dragging with the finger that is still down, the picture leaps instead of following that finger. The jump is as large as the distance that finger travelled during the pinch. The drag after a pinch should pick up from wherever the remaining finger is at that moment, so a small drag moves the image by exactly that small amount. This matters because pinch-then-drag is the usual way people inspect an attached photo before sending it.

In `ZoomImage.onTouchEvent`, the stored `x` and `y` are the reference point for panning. The comment says they are updated on every down and move, so each pan adds only the shift since the previous event. Other actions fall into the branch that calls `performClick()` on `ACTION_UP` and then returns early without touching `x`/`y`. That probably includes the pinch moves. During the pinch, then, `x`/`y` stay at the first finger's down position. When the second finger lifts and the first finger's next move arrives, the pan delta is measured from that old point, not from where the finger is now, and the whole pinch travel gets added in one jump.

My fix is to handle `ACTION_POINTER_UP` in that same early-return branch and reset `x`/`y` to the finger that stays down. `getActionIndex()` gives the lifting pointer, so the one that stays is index 1 if the lifted one is 0, and index 0 otherwise. This also covers the case where the first finger is the one that lifts: the second then becomes the panner at its own position. The choice assumes two pointers. With three fingers down, lifting one other than index 0 would pick index 0, which is still a finger that stays, so that case is acceptable. I prefer this to tracking pointer ids through every event because the stale reference is the only thing that is wrong. I also reword the comment to say "down and pan move", which makes it clear that pinch moves do not refresh the reference.

The test goes in the existing attached-image preview test. I need a small helper that builds multi-pointer `MotionEvent`s with finger tool type and a touchscreen source. The test looks up the `ZoomImage` by its description "圖片預覽，可雙指縮放". It pinches apart vertically: down at (160,100), a second pointer at (160,300), then three moves spreading by 20 each. It lifts the second pointer with the first at y=40, then moves the first to y=50. To read the resulting offset without pixel checks, I pass `onDraw` a `Canvas` subclass that records the arguments to `translate`.

The assertion pins down that the vertical translation is `getHeight()/2 + 10`, meaning the post-pinch drag contributes exactly the 10-pixel move and nothing from the pinch. The rest of the test, closing the preview and picking again, stays as it is.